The pot upgrade card (GroupUpgradePot) and the storehouse trade flow (StorehouseScreen) read monster definitions through names that do not exist on them: two stat bars and a trade item value. Today this code does not build. Those callers need to read the existing values unchanged, so that pot cards and trade items show the right numbers.

MonsterDef already keeps its values in final int fields: level, expBonus and coinBonus. It also has aliases for some callers, such as bonus (coinBonus) and exp (expBonus, the name GroupStorehouse uses). GroupUpgradePot probably wants to read a pot card's first and second stat bars, and StorehouseScreen wants one field called value holding the id a trade item carries. For a pot, that id is its level. I could rename the fields or change each caller to use the real names. But aliasing is the pattern this class and its neighbours already follow: NetInfo, DecorInfo and NpcDef all gain a value alias alongside it.

So I add final fields firstStat = expBonus, secondStat = coinBonus and value = level, and set them in the constructor. They are final copies of final fields, so they cannot drift apart. A test should build a MonsterDef and check that each alias equals its source field. It should pay attention to the order, since the first stat is the exp value and the second is the coin value.